The main screen's voice input and its back-key exit have no tests. A waiter can dictate a table name while renaming a table, or dictate a note on an order line. Pressing back on the main screen should ask whether to close the app and close it on "yes". None of this is checked today, so a regression goes unnoticed. One example is a dictated name that keeps an apostrophe the app normally strips. Another is a note that lands in the wrong field. I want a test that covers all three behaviours.

The test class already drives the main screen through its helpers. `goster` opens it, `tikla` taps a table tile, and `uzunBas` with `sec` long-presses an item and picks a context choice. `mesaj` and `evet` read and answer the confirm dialog. What has no coverage is the speech path. The activity starts an activity for result when voice input begins, either from `SesKayitBaslat` in the table-name dialog or from the `sesKayit` button in the note dialog. The recognized text comes back through the result and is written into an EditText. The back-press exit confirmation is also untested.

I deliver the recognizer's answer through Robolectric's `getNextStartedActivityForResult` and `receiveResult` instead of calling `onActivityResult` by hand. That path asserts that the intent really carried `ACTION_RECOGNIZE_SPEECH`. It also replays the activity's own request code, so the routing between the table-name and note cases is exercised. A small helper keeps both uses short. It takes the pending request, checks its action, and delivers a one-element `EXTRA_RESULTS` list with RESULT_OK, then idles the looper.

Several details should be pinned down. Dictating "Ali'nin masası" should fill `masaAdiEditText` with "Alinin masası": the apostrophe is dropped, probably because names end up in SQL, while the Turkish letters survive. The note dialog's `input` should receive "Tatlı sonra gelsin" exactly. For the table step I open the drawer's second entry and tap table "21". For the note I return to the first entry and long-press "S1". This needs an open order, which `Veri.siparis` seeds beforehand. The test ends with back: the dialog text must equal `soru_uygulama_kapat`, and after `evet` the activity must be finishing.